When the rounds-list request for collected questions fails partway, because the response is null, a key is missing or Cid is not numeric, the method returns a half-filled map, such as counts without their lists. Callers should get either complete data or nothing.

Right now the method fills `result` step by step from the JSON returned for the `roundslist` call. It starts with values such as `numA`, read through `getInt`. Any exception lands in a catch that only prints the stack trace, and then `result` is returned as is. The existing comment admits this: a failure midway leaves, for example, counts in the map with no matching lists. A caller that checks for a key's presence, or reads a count and then indexes a list, is probably misled by that.

The simplest fix is to clear `result` inside the catch, so a failure always returns an empty map. I prefer that to building into a temporary map and copying at the end, because it keeps the existing structure and the method's return type unchanged. I also update the comment. A test should feed malformed JSON, with the count fields present but a later key missing, and assert that the map comes back empty. Callers that treat an empty map as "no data" still need a look.